Opening some binary presentations crashes. While filling in paragraph defaults, the converter assumes the body defaults always carry a font scale and a bullet size. When either one is missing, reading the file fails instead of just leaving that attribute unset. Such slides should load and render normally.

In DocumentRecordConverter, when a paragraph has no font scale, the code reads the body defaults' attribute keyed Integer.valueOf(1), casts it to Float and unboxes it. It does the same for the bullet size under key 70 as Integer. If defaultsBody lacks either attribute, the cast yields null and the unboxing throws a NullPointerException, which aborts the conversion. I'll guard each branch so it copies the default only when defaultsBody actually has it. If the default is absent, the paragraph or bullet style keeps no value, and the renderer probably falls back to its own default. I'll also replace the bare keys 1 and 70 with ParagraphUtils.FONT_SCALE and BULLET_SIZE so the intent is readable. That assumes those constants hold the same key values, which I still need to check.

I'm considering defaulting to a scale of 1 instead, but inventing a value here seems worse than leaving the attribute unset. A test should convert a presentation whose body defaults lack both attributes, assert that it loads without throwing, and check that the slide draws visible dark text on its background.